On the pocket item screen, the exchange button does nothing when tapped. Users should be able to pick items and then tap it to open the total item list with those items. The screen also needs to get a result back from that list.

Today PocketItemActivity wires up the dialog and the "no item found" path for the available child fragment, but binding.exchangeButton has no click listener. The items the user picks, which the view model keeps as pickupItems, never leave this screen. I want a listener on exchangeButton that passes those items to TotalItemListActivity. I pass them as a parcelable array list extra under IntentKeys.pickupItemsKey, so the receiving side reads them from the same key. I do not pass the raw pickupItems list. I run it through AssetUtils.ComposeReadyExChangeListItem first, so the list screen gets items already shaped for display. The element type presumably has to be Parcelable, and that still needs a look.

I wrap the result in a new ArrayList because putParcelableArrayListExtra takes an ArrayList. I use startActivityForResult with request code 2222 so this screen can react when the list returns. I also add a comment noting that code 2222 is where the result comes back. Matching onActivityResult handling still has to be written or checked. If nothing is picked, the list passed is probably empty. TotalItemListActivity should cope with that, and I still need to confirm it does.

A test should check that tapping the button launches TotalItemListActivity with request code 2222. It should also check that the extra under pickupItemsKey holds the composed items.